Keyframe easing curves are built through a project-local path interpolator factory. This duplicates what the AndroidX core library already provides. Keyframe interpolators should be created with the standard AndroidX path interpolator, and curve behaviour, including the retry for looping curves, should stay the same.

In KeyframeParser, when there is no cached interpolator (the raw entry or the WeakReference target is null), I build one from the out and in control points with PathInterpolatorFactory.create. If that throws IllegalArgumentException with the message "The Path cannot loop back on itself.", I retry with out.x capped at 1 and in.x raised to at least 0. Any other argument error falls back to LinearInterpolator. I plan to replace both create calls with PathInterpolatorCompat.create from androidx.core, which takes the same four floats, and add its import.

The retry depends on that exact message string. I still need to confirm that PathInterpolatorCompat on every supported API level throws an IllegalArgumentException with that same text. If it does not, looping curves would quietly become linear. After the switch, the local factory is probably unused and can be deleted, and the dependency on androidx.core needs checking. A test should build a keyframe whose control points loop and assert that it gets the clamped curve rather than a linear one.